The map layer classes still override hooks under their old names, tileUrl and getSourceConfig, but the base layer API now uses different names for these hooks. Until Saskatchewan and the other provincial layers match, they no longer compile against the base. Bring them in line so the build works again.

SaskatchewanMapLayer overrides tileUrl to log the URL the superclass builds and return it unchanged. It also overrides getSourceConfig to return TiledLayerOptions for SASKATCHEWAN_SOURCE with the true flag. The base layer API is being renamed: tileUrl becomes getTileUrl and getSourceConfig becomes getLayerOptions. The sibling layers (Quebec, Nova Scotia, the Canada basemaps, ENC, Ontario) get the same rename, and CustomWMSTiledMapLayer moves to getTileUrl, getLocalTilePath and createOverlays. I just rename both overrides and the super call, and keep the bodies the same. Keeping a forwarding alias under the old name would only confuse which hook the base calls.

Some sibling layers also call getSourceConfig from inside createOverlays, so those call sites need the new name too. I should check whether this file calls it anywhere else. The Logger output and the options values must not change. A test should check two things. First, getTileUrl returns exactly what the superclass returns. Second, getLayerOptions still carries SASKATCHEWAN_SOURCE with the flag set to true.